In PlusAAsset, two local variables have names that say nothing about what they hold. One is a string array of field names that get their flags cleared on the copy. The other is the antenna transaction record that gets created when one is missing. Unclear names make this asset code harder to read and review. The variables should be renamed for what they contain, with no change in behaviour.

When the asset has a plusacatid and plusaisenditem is true, the copy logic builds a string array named `array`. It holds plusareg, plusanpreg, plusamodel, plusavariation and plusarevision, and is passed to copy.setFieldFlag with 7L and false. The transaction-creation method fetches the first PLUSAANTRAN record from the $CREATE_ANTRAN set into `tr1`. If there is none, it adds one, sets assetid and priority, and saves. Neither name says what the variable holds, so I am renaming `array` to `fields` and `tr1` to `tran`. Both are local, so nothing outside the method depends on them.

I am keeping this to renames only. I am not pulling the field list out into a constant or reworking the null-check flow, so the review stays trivial. The assetid and priority values, the 11L flags and the save call stay exactly as they are. The related asset meter class gets the same kind of rename for its default flag. No new test is needed; the existing copy and transaction tests should still pass, which confirms behaviour is unchanged.